When a location fix has no province, city, district or street, the cached values in preferences end up as the literal text "null". Code that reads these back later treats "null" as a real place name and can show it to users. A missing field should be stored as an empty string.

Right now, when a location arrives, this method copies its province, city, district and street into mEBuyLocation. It then writes each one to SuningSP by appending an empty string. For a null getter result, string concatenation gives "null", so that word is what gets saved under LOCATION_PROVINCE, LOCATION_CITY_NAME, LOCATION_DISTRICT and LOCATION_STREET. Anything that reads these keys back probably only checks for empty, so it accepts "null" as a valid name.

The fix is to write the getter's value when it is non-null and an empty string otherwise. Latitude and longitude are numeric, so concatenation is harmless there and I'll leave those writes alone. I also won't change the in-memory mEBuyLocation assignments, because nulls there keep their current meaning for callers. A test should feed a location with a null city and some non-null fields, then assert that preferences store "" for the null field, the exact text for the others, and never the string "null".